ProfileTest builds its own "nothing listens here" server address inline. FindTest now needs test servers on this machine as well, one that is closed and one that answers with chosen data. That setup should live in one shared place, so the tests stay short and consistent and cannot drift apart.

Right now the crop-result test in ProfileTest opens a ServerSocket on port 0 and records its local port. It closes the socket with try-with-resources and then sets the skininstrument.server system property to 127.0.0.1 on that port. The aim is that the upload after cropping fails against a port where nothing listens. TestSupport is gaining a pointAtClosedPort helper that does the same thing. It also gains an answering helper for FindTest, and backend() undoes both by resetting the property.

I'll replace the inline block with a call to TestSupport.pointAtClosedPort() and drop the now-unused ServerSocket import. That keeps one definition of "closed port" in place of a copy per test. As before, the port is only probably still free when the request runs, since another process could take it in the meantime.

The test's assertions stay the same. It should still see the failure path when the result arrives.